The catalog fetcher still calls the helpers `jc.b` and `jc.s`, whose names say nothing about what they do. Readers have to look them up to tell that one compares values null-safely and the other closes a reader after a failure. Each call should be replaced by a helper whose name states its purpose, with behaviour unchanged.

In CatalogFetcher the `is_adult` field is read as a string. `jc.b` compares it against "1" and "true", and the result sets `adult`. In the two parsing blocks that end with `reader.endArray()`, the catch for Throwable calls `jc.s(reader, e)` and then rethrows. The names are unclear, so I switch these calls to `Intrinsics.areEqual` and `Intrinsics.closeFinally`. These delegate to Kotlin's null-safe equality and to `CloseableKt.closeFinally`, which closes the reader and keeps the original failure, adding any close error as suppressed.

`Intrinsics` also has the short alias `b`, but calling `b` would keep the same vagueness, so I use the descriptive names. Semantics should stay the same. A null `is_adult` value gives false, and the normal path still calls `reader.close()` after the try.

Any other files that still call `jc` need the same rename. A test should check that "1" and "true" set `adult` while other values do not, and that a parse failure closes the reader and rethrows the original exception.